Several names across the activities and views are misleading. ClockActivity and RhythmActivity hold the chosen style's list position in a field called style_2. The selection sheet's array parameter is called data0, and tab-state helpers take a parameter named onPageSelected. The draw listener's method is nChangeDraw, and the BLE send helpers label their bytes as week or audio values they do not carry. Readers misread what gets sent to the device. The names should describe the real meaning, with behaviour unchanged.

In ClockActivity, seleteValue takes an array called data0 and compares it by identity against timeStyle and timeColor. On a style tap it stores the tapped position in style_2, which tells a reader nothing. RhythmActivity has the same style_2 field, and it passes it as the final argument of startFreq. In BaseActivity, startFreq names its parameters mode, speed, gain, bass, midrange and treble, yet RhythmActivity fills them with colour mode, the three colour bytes, width and style. sendTime calls bytes 11 to 15 week1 to week5, and its own comment says the length covers six date bytes plus five week bytes, but those five are probably style, colour mode and colour. The names probably drifted from an older protocol. I am renaming rather than restructuring. The byte order written into the buffers stays the same, so the checksum and the packets on the wire do not change.

The work is to rename style_2 to stylePosition and data0 to data, and to rename onPageSelected to position in PictureActivity and GIFActivity. nChangeDraw becomes onChangeDraw, and the parameters of sendTime and startFreq get the names of what they carry. The identity comparisons data==timeStyle and data==timeColor stay as they are. Renaming the interface method breaks every class that implements OnChangeDrawListener, so those implementations still need a look and an update. A test should confirm that the packets from sendTime and startFreq are byte-identical for the same inputs.